When the solutions document builder writes no file and returns a null uri, the multi-fetch flow still tries to open a PDF viewer for it. It should skip opening the viewer when nothing was written and still clear the busy state. Users should not get a broken viewer launch.

Right now MultiFetchCoroutine builds the solutions document from count and resultsState.value and then always switches to Dispatchers.Main to call openPdf(uri), even when no document was produced. The builder can probably return a null uri when nothing is written, so openPdf receives null and fires a VIEW intent with no data. The finally block already clears busyState under Main plus NonCancellable. That part does not need to change.

I'll guard the Main hop with a null check on uri. I could leave it all to openPdf, but skipping the context switch here is clearer. DersFetchCoroutine gets the same guard. I'll also make ContentQueryCoroutine return early on a null uri, which keeps openPdf from crashing if another caller passes null. The class comment should say a document is opened only when one was written. A test should cover two things: a null result never calls openPdf while busyState still ends false, and a non-null uri still opens it.